The runtime-permission helper in our base activity leaves callers stuck or gets answers wrong. "LOCATION" and "CAMERA" aliases do not resolve to real Android permissions. Below Android O the install-apps check reports false even though no grant is needed there. Below Android S the Bluetooth check looks at write-settings access instead of whether Bluetooth is on. If a settings screen cannot be opened, no callback ever fires. A finished request also leaves stale pending state behind. Every request should end in exactly one granted or denied callback, with correct per-version checks.

Right now the single-permission request path hands the caller's string straight to XXPermissions wrapped in an array. Our own aliases such as "LOCATION" and "CAMERA" are not Android permission names, so that request cannot mean what callers intend. I'll resolve the alias at the point of the call. "LOCATION" becomes ACCESS_FINE_LOCATION plus ACCESS_COARSE_LOCATION, "CAMERA" becomes Manifest.permission.CAMERA, and anything else passes through unchanged. Doing this inline with a when expression keeps the earlier branches in the function, which route special cases to settings screens, untouched. Callers don't have to change anything.

The second problem is that a request never clears its pending state. mPermissions is probably what the activity uses to remember an in-flight request, for example to re-check after returning from a settings screen. Nothing resets it when a request concludes, so a stale entry could fire a callback a second time. I'll set mPermissions to null just before actionGranted and actionDenied in both request variants, and in the left button of the permanently-denied dialog before it runs its function. Clearing before the callback matters because the callback may start a new request, and I don't want to wipe that one. The permanently-denied branch of onDenied keeps the state on purpose, since the user may still go to settings from the dialog. A partial grant, where all is false in onGranted, still does nothing, because onDenied reports the rest.

Two settings launches swallow their exceptions. One is the Wi-Fi tether screen with its explicit component, which turns Wi-Fi off first. The other is the launch that uses request code 1003. When the component is missing, the caller waits forever. I'll call requestPermissionDenied() in both catch blocks so the flow ends in a denial. I still need to check that requestPermissionDenied clears mPermissions and invokes the stored denied action, so state stays consistent with the other paths. Wi-Fi will already have been switched off by the time the tether launch fails, and this change doesn't restore it.

The per-version checks are also wrong. Below O, canRequestPackageInstalls doesn't exist and unknown sources are not a runtime grant, yet hasPermission("INSTALL_APPS") returns false there. Callers then loop into gotoInstallAppsSetting, which launches nothing below O and never calls back. Returning true below O fixes the cause, so I won't add a callback inside that empty branch. The comment there needs updating so it no longer claims callers keep arriving. For Bluetooth below S, BLUETOOTH_CONNECT doesn't exist, and the current fallback checks Settings.System.canWrite, which is unrelated. I'll check BluetoothAdapter.getDefaultAdapter()?.isEnabled == true instead, so a device without an adapter reads as not granted rather than crashing. The BluetoothAdapter import needs confirming.

I also need to look at callers of the Bluetooth check. If any of them sends the user to the write-settings screen when the check fails below S, that flow now mismatches and should be pointed at enabling Bluetooth. The tether comment about the missing component should say the denied callback now runs.

Tests should cover these points. A "LOCATION" request passes both location permissions to the library. Granted and non-permanent denied results each clear mPermissions and invoke their callback exactly once. A permanent denial keeps the state until the dialog's left button clears it. A failing tether or 1003 launch produces the denied callback. INSTALL_APPS reports true below O. The below-S Bluetooth check follows the adapter's enabled state and is false when there is no adapter.